The generated-style binding classes in com.eltevel.student.databinding, including FragmentTestReportBinding, do not implement the standard AndroidX ViewBinding interface. Instead they implement a project-local contract and look up views through local helpers in a package oddly named "unnamed". Those helpers carry different names from class to class. As a result, these bindings cannot be passed to any code that expects an androidx ViewBinding. Each file also depends on a one-off lookup utility rather than the library everyone already knows. I want every binding class to be a real ViewBinding that finds its child views through the standard library, with no change to what bind accepts or rejects.

FragmentTestReportBinding currently declares that it implements ViewBindingContract from the "unnamed" package. Its bind method fetches each required child through ViewLookup.findChildViewById inside a labelled block called missingId. For each id it sets id, looks the view up and, if the result is null, breaks out of the block so the error path can report which id was missing. The one exception is linearUtama, which is simply rootView cast to LinearLayout. Everything after the lookups builds the binding through the private constructor. None of that flow needs to change. Only the contract the class claims and the helper it calls to find views need to change.

The reason this matters is that the contract is not the AndroidX type. Fragments, base classes or adapters written against androidx.viewbinding.ViewBinding cannot accept these objects. The helpers are also inconsistent across the package. This file uses ViewLookup, ActivityChatHistoryBinding uses BindingViewLookup, and several others import a local ViewBindings. What "unnamed" stands for is unclear. Keeping three spellings of the same lookup is a maintenance trap.

I could keep ViewBindingContract and make it extend ViewBinding. That keeps every file untouched but leaves the local indirection and the split helper names in place. It also gives no real benefit, because the AndroidX library already supplies both the interface and ViewBindings.findChildViewById. The cleaner option is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Then I switch the implements clause and swap every lookup call to ViewBindings.findChildViewById. The generic return keeps the typed assignments, such as InteractiveScrollView, SquTextView, CircleImageView and ProgressBar, compiling without casts, just as the local helper's assignments do now.

There are a few things I need to verify. ViewBinding requires a getRoot() returning a View. The class probably already has a getRoot returning the LinearLayout rootView, which satisfies that through a covariant return, but I should confirm it is public and non-null. The AndroidX lookup searches the children of the given view for the id. I need to check that the local helper behaves the same way and returns null rather than throwing when the view is absent, because the missingId breaks depend on getting null back. The androidx viewbinding artifact must also be on the module's classpath. That is probably provided by enabling view binding in the build, but it still needs a look.

The same edit has to happen in every binding class in the package. That includes ActivityChatHistoryBinding, ActivityAllTeacherReviewBinding, ItemTeacherTestimoniBinding, DialogGeneralErrorBinding, ItemTimeSlotDetailNavigationBinding and CantBookOtherClassDialogBinding, plus any others still importing from "unnamed". Once nothing references ViewBindingContract, ViewLookup, BindingViewLookup or the local ViewBindings, those classes may be removable. I should search the project for remaining users before deleting anything. Callers that take a ViewBindingContract parameter would also need updating.

For tests, I want to inflate fragment_test_report and call bind on it. The test should assert that every field is non-null and that the result is assignable to androidx.viewbinding.ViewBinding, with getRoot returning the inflated root. A second test should bind a tree lacking one required id, for example downloadButton, and confirm bind still throws and names that resource. That pins down that the null-driven missingId path behaves exactly as before.